The base activity that the meter screens share no longer compiles against the current helper APIs. Its calls to the notification check, the open-app-settings action, the keep-alive service, the GPS state type and the stored debug and offline flags all use names that are unclear, old, or no longer exist. It needs to use the present names so the meter screens build again. The permission prompts, the once-only notification prompt and the keep-alive toggle must behave exactly as they do now.

Today `BaseMeterActivity` reaches its helpers through names that say nothing: `p_2.a()` decides whether notifications are already enabled, and `PermissionUtils.d()` is the "去设置" action in both permission dialogs. Other calls use a style the project is leaving behind. `KepLiveServices.start`/`stop` back `toggleKeepAliveService`. `AppSettings.isDebugModeEnabled()`/`setDebugMode(true)` and `isOfflineModeEnabled()`/`setOfflineMode(true)` are getter/setter functions. `GpsState` is imported from a bare `gps` package. The nearby screens are moving to the property style, with `AppSettings.userAgreed = true`, `lastUseModeId` and `isSelectedWechatQRCode`, so this file has to follow or it breaks.

I will switch each call to its descriptive counterpart. `NotificationUtils.areNotificationsEnabled()` replaces `p_2.a()`. `PermissionUtils.launchAppDetailsSettings()` replaces `d()` in both dialogs. `KepLiveServices.startKeepLive`/`stopKeepLive` replace the old start and stop calls. The two stored flags become the properties `isDebugMode` and `isOfflineMode`, and `GpsState` comes from `app.location`. I considered keeping thin wrappers under the old names, but that would keep the unclear names alive and split the file between two styles while everything around it moves to one. Before I change the calls I still need to check that each new name does what the old one did, especially the notification check and the settings launcher, because I am inferring that from the call sites.

The behaviour has to stay put, flag for flag. In the location-permission path the debug flag is still read first, and if it is off it is set to true, the dialog is shown, and the method returns false, as the existing comment says. In `requestNotificationPermission` the order also stays the same. It returns early if notifications are enabled, then returns if the offline flag is already set. Otherwise it sets that flag before showing the dialog, so the prompt still appears at most once even if it is cancelled. The storage dialog still launches `storagePermissionLauncher` with `storagePermissions`.

A test should check that `toggleKeepAliveService(true)` starts the keep-alive service and `false` stops it. It should check that the notification prompt is skipped when notifications are enabled and appears only once across calls when they are not. It should also check that the first location check sets the debug flag and returns false after showing the dialog.